The view pager's message handler sends each message code to the wrong adapter operation, under names that don't match what the adapter does. Page-loaded, link-area, download-text, clear-page, release-all, downloading-state, toast-message and link-page messages should each reach the matching adapter behaviour, so pages, overlays and notifications update correctly.

Today ViewPagerHandler switches on msg.what and calls instance methods on owner: initPage, navigateToOffset, navigateToOffsetQuick, navigateToOffsetQuickAndInitPage, releaseData, postInvalidateOnAnimation, updatePageDetail and restoreDisplayMode. Those names don't describe the messages. For example, code 17 is commented as a data-release notice, and 64 carries a string that should become a toast. The adapter probably doesn't provide those methods, or doesn't provide them with that meaning. BookPagerAdapter already has package-level static helpers that take the adapter as their first argument, such as showMessage, notifyDownloading and notifyLinkPage. So I route each code to the matching static: 0 to onPageLoaded, 1 to showLinkAreas, 2 to showDownloadText, 16 to clearPage, 17 to clearAllPages, 32 to notifyDownloading, 64 to showMessage and 65 to notifyLinkPage. I don't add instance wrappers. That keeps one entry point per action, in the shape the adapter already uses.

The casts of msg.obj stay as they are. For code 32, a null Boolean would fail when unboxed into notifyDownloading's boolean parameter, so senders must always supply a value. notifyDownloading also relies on the display listener already being set. Unknown codes still fall through to the default branch. A test should post each what code and check that the matching helper runs with its payload.